Two things go wrong on the playlists screen. Swiping a song out of one playlist while a different playlist is playing also removes a song from the playing list, at the same position. Swiping a song out of the playing playlist can also leave the player on the wrong song or past the end of the list. The playing song should stay current unless it is the one removed. Also, choosing My Music more than once stacks extra list and data-provider fragments. Each visit should leave exactly one playlist list and one provider.

Today, when a playlist song is swiped away and deleted, the handler checks only `AudioPlayerConstants.IS_PLAYLIST`. If any playlist is playing, it removes `childPosition` from `CURRENT_SONG_LIST`. Nothing records which playlist is playing; `startPlaylist`-style code sets only the list, the flag and `CURRENT_PLAYLIST_NAME`. So a swipe in "Night" while "Trip" plays removes some unrelated song from the playing list. Even when the right list is edited, `SONG_NUMBER` is left alone. Removing an earlier song silently shifts the current song, and removing the last, current song leaves `SONG_NUMBER` equal to the list size. The constants comment warns that every control reads that index, so it must stay below that size.

I'll remember the playing playlist's id alongside its name, set where the playlist starts playing, with -1 as the "none" value. The removal then runs only when `IS_PLAYLIST` holds and that id equals `playlistId`. After removing, the empty-list fallback to `SONGS_LIST` stays as it is. Otherwise I decrement `SONG_NUMBER` in two cases. The first is when the removed row lies before the current one. The second is when the current song was the last row and is the one removed, which shows up as `SONG_NUMBER == size`; the player then lands on the new last song. If the current song is removed from the middle, the index stays put and now names the next song, which seems right. I also set `currentSongPageId` to the new index before `initAudioPlayer` and `changeUI`. The pager's page listener probably compares the selected page against that id, and I don't want the rebuilt pager to fire a next or previous control. I'm relying on `childPosition` matching the index in the playing list, as the existing code already does.

For My Music, the list fragment is currently added to `main_container` on top of whatever is there, and a fresh `ExpandableDataProviderFragment` is added each time. Switching the list to `replace` clears the container. The provider has no container, though, so replace won't touch it. I look up the old provider by `FRAGMENT_TAG_DATA_PROVIDER` before adding the new one, then queue its removal in `fragmentTransaction`. That transaction is committed last, so the new provider is already in place first. Removing the old provider earlier could leave the list briefly without data.

The other option is to reuse an existing provider rather than replace it. It may hold stale data from the earlier visit, so a clean swap is simpler.

Tests should cover a few cases. A swipe in a non-playing playlist must leave the playing list's size and song unchanged. Removing an earlier song must keep the same title playing, and removing the current last song must move playback to the new last one. Choosing My Music twice must leave exactly one provider and one `AudioPlaylistFragment`, with no `SongListFragment` left over.